A player who respawns, changes dimension or rejoins gets a new player entity whose tick count starts again near zero. Our client timers are kept against the old entity's tick count, so they break. The ultimate can stay on cooldown far longer than it should, and a yumi that just fired can stay pushed out of view as if its recoil never ended. A fresh player entity should start with the ultimate ready and the bow held normally. The client tests should cover both cases so this does not come back.

The client timers record a moment as a tick of `mc.player.tickCount` and compare it with the current tick. `UltimateController` keeps `readyAt`. `ClientGameEvents.iaiPrimed` checks `player.tickCount - iaiStartTick <= iaiWindow`. The yumi recoil probably works the same way. When the player entity is replaced, the count drops back near zero. `readyAt` then sits far in the future, and differences like `tickCount - iaiStartTick` go negative, which still passes a `<=` window check. So the state looks "still active" for as long as the old entity had lived.

The controller fix is to drop `readyAt` when it is more than `COOLDOWN` ahead of the current tick. A real cooldown can never be that far ahead, so this only catches a reset entity. Storing level game time instead would mean reworking every timer. `iaiPrimed` also needs a lower bound, `tickCount >= iaiStartTick`. The recoil code needs the same kind of guard; I still need to check exactly where it keeps its start tick.

For tests, a real death and respawn would swap `mc.player` and is heavy. Instead I add a helper, `afterRespawn`, that sets `tickCount` to 1, runs one tick, runs the check, and puts the old count back in a `finally`. The ultimate test asserts that `UltimateController.cooldown` reads 0 afterwards. It then clears the server `CombatState` `nextUltTick`, probably so later tests are not blocked by the cooldown. The whistling-arrow test renders once first so the recoil is recorded at the high tick count. It then renders again under the faked respawn, finds the item render state for `ModItems.YUMI`, and asserts its pose translation has a length under 2, meaning the bow is back in view.